Across the Compose UI, Coil's AsyncImage is imported under the alias PainterImage. The name is misleading: it suggests a painter-based synchronous image rather than Coil's asynchronous loader. Readers have to look up the import to learn what it is. Call sites should use Coil's real name consistently throughout the codebase.

Today this file imports coil.compose.AsyncImage under the alias PainterImage. The grayscale disabled-item composable calls it under that name, passing a request built by loadImage. The alias adds nothing over the real name. Worse, it implies a Painter or a synchronous image, and it makes the code harder to search for Coil usages. The same alias is repeated in many composables: banners, reco tiles and grids, recent searches, thumbnail sliders and the CymeVia images. So I want to drop it everywhere at once, not in one file alone.

The fix is only a rename. I import AsyncImage directly and rename each call site, leaving the arguments untouched: model, the color filter and contentScale all stay as they are. No behavior changes, so no new test is needed. A successful compile, with no remaining PainterImage references anywhere in the project, shows the rename is complete.